Success and failure in a TrafficParam are written as bare 0 and 1 throughout the code: in services, the module dispatcher, config fetching, ok() and the tests. Readers have to guess what each number means, and the spots could drift apart. I want one named pair of result codes used everywhere, with the values that go over the wire unchanged.

Right now NoteService.save builds its reply with new TrafficParam(req).setResult(0). ModuleServiceImpl sets 1 in both catch blocks. TrafficParam.ok() checks result == 0, and IConfig throws when getResult() != 0. The DubboTest echo stub and its refused-call assertion also use 0 and 1. Each place restates the convention on its own. I'll add a small Result holder in cn.melvoza.util with SUCCESS and FAIL, and replace every literal with them. They should probably be plain int constants equal to 0 and 1, so setResult, getResult comparisons and assertEquals keep working without any signature change. An enum would change TrafficParam's field type and its serialized form across Dubbo, so I'm not using one.

Each user of the constants needs the import, except IConfig, which is probably already in the same package. Other modules that set results still need a pass to catch any leftover literals. The DubboTest should pin down that a refused call reports Result.FAIL and that the echo path returns success through ok().